In the Units settings screen, changing the temperature unit while The Weather Channel is the data source does not take effect as it should. The chosen unit does not reach the setting that decides whether metric or imperial data is requested from that provider, so the request unit and the app's conversions can disagree. Switching between Celsius and Fahrenheit should change what is requested next time, drop cached data so nothing stale is shown, and still dismiss the notification and mark it pending. The four unit toggles should also keep presenting the stored choices when the screen opens.

In bindTemperaturePref, every change marks the notification pending. When the data source is THE_WEATHER_CHANNEL, it also dismisses the notification, passes settings.getTemperature() to WeatherConfig.setForecastSource, and calls clear2 on PreferencesCache. The Weather Channel provider reads something else. Its getUnitCode looks at WeatherConfig.getWeatherProvider(), which returns a TemperatureUnit, to choose "m" or "e". So the user's unit choice probably never reaches the value getUnitCode reads. The name getWeatherProvider is unclear for a temperature unit, but it is the value that matters.

The fix is to push the temperature unit through setWeatherProvider, the setter that matches what getUnitCode reads. I don't want to rewire getUnitCode to read the forecast source. The provider's unit choice and its converters should stay tied to one value, and the forecast-source setter probably has other readers I should not overload. I also replace clear2 with clear, since the goal is a full cache reset after the unit changes. I still need to check what clear2 actually does. I'll update the comment to say the unit goes into WeatherConfig and the cache is cleared. Speed, distance and pressure changes keep only setting the pending flag.

There is an edge case for the default. getUnitCode currently requests metric only for TEMP_C, so an unset value falls to imperial. The converters expect metric unless Fahrenheit is chosen explicitly, so getUnitCode should be changed to request imperial only for TEMP_F. Separately, the four bind methods switch their initial call from setCheckedPosition to setLabels with the same settings fields. I should confirm in the toggle class that this is the call that presents the stored position.

A test should check three things after a temperature change with The Weather Channel selected. getWeatherProvider should return the chosen unit, getUnitCode should return "m" for Celsius and for an unset value and "e" for Fahrenheit, and the cache should be cleared. A parsing test with TEMP_C set should also confirm that a metric feed is converted into the expected stored values.